The calendar selection test only checks that the park-day label starts with "预计3天 ￥". It never checks the price, and it assumes three days regardless of how the server counts. The test should instead check that the label shows exactly the day count and discounted total that the backend predicts for the chosen park and pick times. That way pricing or day-count mismatches between the app and the server are caught.

Right now the test sets park and pick times at 10:00 on dates derived from today. It asserts the two time TextViews, then waits on Backend.await for calendar.parkDayText to begin with "预计3天 ￥". That prefix match hardcodes three days and ignores whatever follows the currency sign, so a wrong price would still pass. If the server's day-counting rule differs, the hardcoded 3 is also just a guess.

I'll ask the server itself, using Backend.call with a fresh OkHttpClient against "api/orderV2/preview_order". I'll send park_id 1, park_lot_type "p", service_type "self", the same park and pick times with ":00" seconds, and client_id from UserPrefs.getInstance().getClientId(app). Parameters should probably match what the calendar sends, which still needs a look. From the "data" object I'll build the expected string from park_day and order_price.after_discount_total_price divided by 100f, then await exact equality. Dividing a long by 100f formats as a float, e.g. "12.0". The label must render the same way, so I need to confirm the UI uses that same conversion. The new imports are UserPrefs and OkHttpClient.